Several Compose files reach string resources through a package alias, `net.solrarel.app.R.string as Strings`, instead of the usual `R` class. This is inconsistent with the rest of Android convention and makes lookups harder to read and search. String references should use the standard `R.string.*` form everywhere, with no change in behaviour.

Right now the tier screen imports `net.solrarel.app.R.string` under the alias `Strings` and calls `stringResource(Strings.account_status_title)` for the top bar title. The same aliasing appears in the base scaffold's default snackbar message, the verification card, the NormeTec screen and the fiat deposit layout. The alias works, but it hides where the IDs come from. It also breaks simple searches for `R.string.` usages and reads oddly next to code that uses plain `R`. I import `net.solrarel.app.R` directly and qualify each reference as `R.string.<name>`. I prefer that to keeping a project-wide alias or importing individual IDs, because it matches the standard form and keeps every call site self-describing.

This is purely mechanical. The resource IDs and the composables stay the same, so rendering does not change. I need to catch every use of `Strings.` in each file I touch, including `toStringResource()` extension calls and `resources.getString`, or the build fails on an unresolved reference. Other files that use the alias probably need the same treatment. Compiling is the real check here, and existing UI tests should pass unchanged.